The Volley and Rx callbacks in the class-notice and homework screens use raw listener types. Each receives a plain Object and casts it. They should declare the payload they actually expect, so mismatches are caught at compile time and the unchecked casts and warnings go away.

StaffClassListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before passing it to handleStaffClassResponse. The same pattern runs through the sibling callbacks. The publish, notice-list, homework query and search listeners cast to JSONObject. The Rx Action1 callbacks cast to Long, List<File> and Boolean. If a request ever delivered something else, the cast would fail at runtime instead of at compile time. The raw types also produce unchecked warnings.

I am parameterizing each interface, Response.Listener<JSONObject> here, and changing onResponse to take a JSONObject directly. That is better than keeping the cast and suppressing warnings, because the compiler then checks that the listener is paired with a JSON object request. I still need to look at where each listener is registered, probably on a JsonObjectRequest, to confirm the types agree. Behavior stays the same: the handler methods are untouched. A test should check that handleStaffClassResponse still produces one unchecked flag per class.